The quiz screen has three small faults. Each answer sound creates a new media player that is never freed, so players pile up over a long quiz. When syncing the score fails, the progress indicator keeps spinning behind the error toast. After the last question, the counter briefly shows a number past the total, such as "6/5". All three should be fixed.

In QuizExerciseActivity, both the correct and the wrong branch of the answer check call MediaPlayer.create with R.raw.success or R.raw.error and then start it. The player is a local variable that is never released, so every answer leaks a native player. I'm setting an on-completion listener that calls MediaPlayer::release, which frees each player once its sound finishes without needing to keep a field. Keeping one shared player and reusing it would also work, but success and error use different raw files, and each sound is short, so releasing on completion is the simplest fix. The same pattern is going into the errorPlayer sites in the offline exercise activity.

In the score sync callback, the success path moves on to saveLessonScore, which probably handles the progress indicator itself. The failure path only shows a toast, so I'm calling hideProgress before it. For the counter, quizCountText is set right after currentIndex++ and before the bounds check. When currentIndex reaches cards.size(), the text briefly reads one past the total, and then the method returns. Moving the setText below the early return means it only runs for a valid index. A test should check that the counter never exceeds cards.size() after the final card, and that a failed sync leaves no spinner showing.